The dialog layouts pass a bare -1 as the preferred size of the stretchable gap before the buttons, and a serial connect call passes bare numbers for data bits, stop bits and parity. These values are cryptic. We want readable named values in their place, with no change in behaviour.

In FirmwareDialog, the gap before the upload and cancel buttons is built with addPreferredGap(UNRELATED, -1, Short.MAX_VALUE) in both the horizontal and vertical groups. The -1 is GroupLayout's "use the default size" marker. Written bare, it reads like an error value or an odd negative size. The named constant GroupLayout.DEFAULT_SIZE already appears elsewhere in the project, for example on the SerialMacDialog fields. So I switch to it. Since it means the same thing, layout behaviour should not change. I still don't use a fixed pixel gap, because that would lose the platform's default UNRELATED spacing.

The same -1 pattern is in ProgressDialog and SerialMacDialog, so I fix it in those too for consistency. In TSUIModel, the 8, 1, 0 given to connectSERIAL become SerialPort constants. That lets me drop the comment that explained the raw numbers. It means importing gnu.io.SerialPort. I should check that those constants match the numbers the API expects. For tests, I would check that the dialogs still pack to the same sizes and that the buttons stay right- and bottom-aligned.